The way code reads the signed-in user from `User` now changes to a Kotlin property, `User.currentUser`. The eero network repository still uses the old getter call, so it needs updating. Checking eero on the cloud, fetching the eero URL and disconnecting eero must behave exactly as before.

Today `checkEeroOnCloud`, `getEeroUrl` and `disconnectEero` each start by calling `User.getCurrentUser()`, then `authorizationToken()`. If either is null they stop early: the first returns an empty list, the second returns null, the third returns false. The `User` current-user lookup is now exposed to Kotlin callers as a property. Probably it is a companion value, so the getter-style call from Kotlin would no longer resolve. I am reading the property directly in all three methods and keeping the elvis fallbacks unchanged, so the behaviour stays identical.

I could add a getter shim on `User` to keep old callers compiling. I prefer not to, because that leaves two ways to read the same thing. Other callers are moving to the property the same way, for example `AccountFragment`, `HomeSyncV2` and `Home`. Any remaining `getCurrentUser()` callers across the project still need a search. A test should pin down what each method returns when there is no current user, and again when there is a user but no token. In both cases `eeroCalls` should not be called.